The popup base class's abstract hook for wiring up LiveData observers has an unclear name, initContent2, that says nothing about its purpose. Subclasses and anyone reading the attach logic have to guess what belongs there. It should be renamed to say plainly that it sets up observers, with the class comment and all overrides and call sites updated to match.

In BaseTVPopup, the attach handler moves the lifecycle registry to STARTED. It then calls initContent2, either once per instance, guarded by the initialized flag, or on every attach when allowMultipleInitObserver is set. The overrides in PackagePopup and SchedulePopup only register observers on viewModel LiveData using the popup as lifecycle owner. So the hook is really "init observers". The trailing "2" suggests a sibling initContent that the name should not be confused with, which makes the current name misleading. I'm renaming the abstract method to initObservers. This matches the existing setter name setAllowInitObserverCalledMultipleTimes and the allowMultipleInitObserver field, so no other name is needed. The javadoc and the inline comment about the initialized flag change too.

Behaviour must not change. The once-versus-every-attach branching stays as it is. Every subclass override has to be renamed, or compilation breaks. SchedulePopup also calls the hook directly on left and right keys, behind programsRequested, and those calls need updating. While there, I'll rename its lambda parameter plansData to schedules for clarity. Other subclasses may exist and should be searched for.